The empty cashback list screen does not build against the current theme API. The spacing, colour and typography tokens on `JetThemeValues` are now exposed as properties, not functions. The primary button also still gets its label through a sponsored-wording argument. Please bring `CashbackListEmpty` and its button label in line with the property-style tokens. The button should show the localized "empty cashback list" button text in the button-label style and colour, so the screen compiles and renders as before.

Today `CashbackListEmpty` reads its design tokens as calls: `contentSpacing()`, `textSpacing()`, `textColor()` and `titleStyle()` on `JetThemeValues`. The label composable in `CashbackListEmptyComposables` does the same with `buttonLabel()` on typography and colours. The theme now exposes these tokens as properties. For example, `Typography` gains a `buttonLabel` getter that returns `labelLarge`. The call syntax therefore no longer resolves. The fix is mechanical: drop the parentheses wherever a token is read, in this file and in the label composable. Other screens that call these tokens probably need the same sweep, and that still needs a look.

The primary button currently takes `sponsoredWording = SponsoredPartner.buttonContent`. That reuses the sponsored-partner wording on a screen that only wants to send the user to search. I'll pass `content = CashbackListEmptyComposables.cashbackListEmptyButtonPreview` instead. That composable already renders the `weldetor_shared_cashback_list_empty_button` string with the button-label style and colour. I'd rather reuse it than inline a new `Text`, so the label's look stays defined in one place. I need to confirm that the button component accepts a `content` parameter of that composable shape. The `testTag`, `WidthMode.Fluid` and `ButtonVariant2.Primary` settings stay as they are.

A test should pin down three things. The `TO_SEARCH_TEST_TAG` node shows the localized button text. Clicking it still calls `onOpenSerpClick`. The title and subtitle strings render.